PictureUtil sets up its own private image loader every time it is constructed. The rest of the app loads images through the shared network library loader. Picture selection should use that same app-wide loader, so caching and loading behave the same everywhere and no separate loader is needed.

Today the PictureUtil constructor builds a fresh AsyncImageLoader for every instance and keeps it in the imageLoader field. AsyncImageView is being moved to AsyncTaskLoaderImage.getInstance from netlib.net, so PictureUtil would be the odd one out. Keeping a private loader per instance also means any cache it holds is not shared. My fix is to change the field type to AsyncTaskLoaderImage and take the shared instance through getInstance(context). I use that accessor rather than constructing a loader myself, because AsyncImageView already gets the loader that way.

The new loader's API is different: loadAsync takes a tag and a BitmapImageCallback with onImageLoaded. Any place in this class that calls loadDrawable with an ImageCallback probably has to be rewritten to match. The callback also arrives on the loader's own thread, as AsyncImageView's comment notes, so any view update done inside it must be posted back to the UI thread. A test should check that the loader instance is shared and that a returned bitmap reaches the view on the main thread.